Searching allocated accounts offline by only one field returns every account. Searching by name alone matches all of them, and so does searching by account number alone. The results screen also loses track of why it was opened, for example from Issue Receipt. Only real matches should show, and the results screen should behave as its caller intended.

In the local filter over the allocated accounts, I test whether `getAccountNo()` contains the account text, or whether `getFullName()` contains the name text. When one of the two boxes is empty, its text is "", and `contains("")` is always true. So every account passes whenever the user fills in only the other box. The fix is to let a field count only when its text is non-empty. Because `&&` binds tighter than `||`, each emptiness check pairs with its own `contains`, so I don't need extra parentheses. Matching stays case-sensitive substring matching, as it is today.

The intent to `SearchAccountResultsActivity` carries only `resultList` and the feedback flag. It should also carry `SCREEN_TYPE` (the `accountType`) and `ISSUE_RECEIPT_KEY` (`isFromIssueReceipt`). I also store the list on `ApplicationHelper` through `setMySearchAccountList`, probably so the results screen can read it without the serialized extra. A test should search by name only and expect just the matching accounts. It should also check that both extras arrive when the search starts from the Issue Receipt tile.